The list item for custom-text product options no longer compiles against the reworked list component base class, and it sits alongside several other quick-add row delegates in the same situation. The base class now takes the row's model, is typed by view first and model second, and expects a typed bind hook. The custom price row should move onto that contract and keep working exactly as before. That means the same pricing display, character limit, label, saved text restore, text listener and keyboard dismissal, so that the expanded quick-add screen builds and behaves as it does today.

Today CustomPriceItemDelegate takes a `listener: Any`, extends ListComponent with the model type first and the view type second, returns a plain View from createView, and overrides bindView(view: View). It casts to CustomizeProductView and CustomizationOption inside the bind. The base class has changed. It is now constructed with the model and parameterised as view then model, and the bind entry point is onBind with the concrete view type. So the constructor, the generic order, the createView return type and the bind override all have to follow. The sibling delegates (swatches, tester checkbox, product note, size header, add-to-cart) need the same treatment.

Inside the bind, a few call sites also have to match their current APIs. buildStrikethroughPrice now needs a third argument, and I pass null as the tester delegate does. I assume null keeps the old behaviour, but that still needs a look at the function. On the text field, maxCharacters becomes a setMaxCharacters call, and the text listener is assigned through the textChangedInterface property. The soft-keyboard hide should use the field's own windowToken rather than reaching through binding.editText. That is probably equivalent because both belong to the same window, but it is worth confirming. I am leaving the redundant casts in onBind alone for now; they are harmless and keep the edit small.

Behaviour must not change. Saved custom text is still only applied when retailerCustomText is non-null. The strikethrough still shows the promo on a new line. The keyboard is still hidden for the non-selected branch. A test should bind a Selected option and check the character limit, label, listener and restored text. It should also bind an option with a null saved text and check that the existing text stays, and check the strikethrough output with and without a promo charge.